The whole-network hot map screen misbehaves in several ways. If a map image or AP list request fails, the screen never finishes loading. In online mode, a newly drawn path is lost whenever other paths already exist. Simulation images from an earlier run can show up in a later one. The background signal scan writes into shared data while the UI thread reads or clears it, and that scan keeps running after the floor changes. Deleting a point from a path that has not been cached locally does nothing. All of these should behave reliably.

Several small faults in this fragment add up to a flaky hot map. I'm treating each on its own terms. Many of them share one root: callbacks that do nothing on error, and state that outlives the action it belongs to.

First, the loading paths. The map image request has an onError override that only calls super. The alternate branch has an empty onFail. The AP request's onFail is empty as well. Whatever the success path normally drives, such as hiding progress or moving to the next step, never happens on failure. The simplest fix is to call handleGetMapImgSuccess(null) and handleGetApsSuccess(null) from those failure callbacks. That routes failure through the same code as success. I still need to check that both handlers cope with a null argument. The call sites strongly suggest they were meant to, but I can't assume it.

Second, pathDataList in online mode. The existing comment says it plainly: if the list is non-empty but no entry matches pathId, the new path is dropped. Only an empty list gets the add. I'll track whether a match was found and add an entry whenever none was, regardless of emptiness. I also won't add the shared pathData object itself. Later appends for the same id would then modify the live instance returned by getPathData(). Instead I'll build a fresh PathData with the pathId and copies of the location and signal lists. That keeps the stored entry independent.

Third, getSimulationPicUrl resets resultNum but leaves simulationPicMapRssi, Sinr, Phys and App holding old results. A new request could then show stale images next to fresh ones, so I'll null all four at the start.

The scan thread is the most delicate part. The runnable assigns signalDatas and calls signalDatasTotal.addAll on the executor thread, while the main thread reads and clears the same list. My plan is to keep the scan on the executor and post the result to mAcceptHandler, so only the main thread ever touches signalDatasTotal. The posted runnable holds onto its own executor reference and skips the write once that executor is shut down. That way results from a stopped scan, already in the queue, can't leak into a new session. startDoPoint should also shut down any previous executor before creating one; otherwise a second start leaks a scheduled task. Because results now go through the handler, onDestroy has to clear mAcceptHandler's callbacks and messages. Likewise, the floor-change branch should call stopTest before clearData so the scan really stops.

In the delete path, deleteLocalPointsData runs even when pointsDataMap has no entry for pathId, which can happen when pointsData is null or seq is zero. In that case I'll fall back to deletePoint, as the other branch already does.

Tests should cover several cases. A failed image or AP request should still complete loading. A second, new path should be added when other paths exist, and appending to an existing path should not change the stored copy. The simulation image fields should be cleared before a new fetch. After stopTest or a floor change, no further scan results should appear in signalDatasTotal. Deleting on an uncached path should reach deletePoint.